When one audio or video overlay starts playing while another is already playing, the first player is paused but its view still looks like it is playing, and the audio notification stays up. The paused view should show itself as paused.

Today MediaPlaybackManager.onPlaybackStarted only tracks the playing MediaPlayer. If a different player is still playing, it calls pause() on that player directly. The overlay that owns the player is never told, so AudioOverlayView and VideoOverlayView keep their playing state and controls, and the audio notification stays. I want the manager to call back into the owning view's own pause(). That reuses whatever each view already does on pause, rather than having views poll isPlaying() or having the manager learn about views. A plain Runnable stored with the player is enough. Each view keeps one final field so the same callback is passed every time.

All callers of onPlaybackStarted must now pass the callback: the audio startPlayer and both call sites in the video view. Other callers probably exist and still need a look. The callback is run inside the synchronized method, so the view's pause() must tolerate a player that is already paused. If pause() calls back into the manager, that re-entry is on the same thread, which Java allows, but it still needs checking. I assume _onPaused is set whenever _playing is non-null. Any other method that sets _playing needs a look so that it cannot be null when run.

A test should start player A, then start a different player B, and check that A's callback runs exactly once. Restarting the same player must not trigger it.